The document picker's lazy provider still refers to the Kotlin runtime through short, unclear names. These include mb.Unit with its field a, yb.Intrinsics with one-letter methods, nb.r_2, nb.w_2.h and app.callback3.Function0. Neighbouring classes such as the web activity dispatcher and the history handlers are being moved to the real kotlin.* API, and this class should match them. Readers should see Unit.INSTANCE, the named null-check helpers, CollectionsKt.toList and EmptyList.INSTANCE. Behaviour must not change: the inflated binding, the empty-list fallback for a missing extra, and the uninitialized-permissionManager failure must all stay the same.

The class extends Lambda and implements Function0. Its invoke switches on type. Case 0 inflates CardLayoutBinding from the activity's layout inflater after a non-null check. Case 1 reads the "DocumentPickerActivity.EXCLUDE_DOCUMENT_FORMAT" string list extra. It returns a copy via r_2.h0, or w_2.h when the extra is absent. Case 2 reads a boolean extra that defaults to false. A later branch calls Intrinsics.s("permissionManager") and then throw null when permissionManager is null. Otherwise it checks the camera launcher with Intrinsics.j and launches the CAMERA permission. Every runtime reference goes through an opaque alias, which hides what each call does.

The sibling classes show the mapping. mb/p_2 .a becomes Unit.INSTANCE. The one-letter Intrinsics methods map as follows: i to checkNotNullExpressionValue, j to checkNotNullParameter, s to throwUninitializedPropertyAccessException. w_2.h is EmptyList.INSTANCE. Function0 comes from kotlin.jvm.functions. For r_2.h0 on an ArrayList, the semantics of copying to a list fit CollectionsKt.toList. I'll use that name and the comment will say EmptyList.INSTANCE. I'm keeping every call site structurally identical. I'm not rewriting the null handling more idiomatically, such as replacing throw null or removing the explicit checks. That would make this differ from the siblings and risk subtle behaviour shifts. The goal is a pure rename.

The edge cases are the ones the code already has. A missing exclude extra must still give the shared empty list, not null. An unset permissionManager must still throw the uninitialized-property exception before the launcher is touched. Types 1 and up still cast the activity to DocumentPickerActivity. Only imports, field references, method names and one comment change. The other files in this batch get the same treatment. Probably any leftover references to the old aliases elsewhere need a search, so that nothing still depends on mb, nb or yb after the move.

A test should pin down three things. Type 1 returns a list equal to the extra when it is present, and an empty list when it is missing. Type 2 returns false without the extra. The permission branch throws UninitializedPropertyAccessException when permissionManager was never set. Compilation against the real Kotlin stdlib is itself the main check that each mapped name is correct.